After a push notification is handled and the main screen is showing, the delayed step that should ask the user for an in-app review runs through an unclear, opaque helper. It is hard to tell what it does or whether it does it at all. The "complete profile" menu tap on the bottom view also calls a listener under a name the view no longer uses. The review request and the menu tap should both work plainly and predictably.

In the push branch of LambdaDispatcher, the code checks that handler.currentActivity is a YdMainActivity. It then posts a task 2000 ms later on a new Handler(). That task is built from androidx.core.app.a_2(activity, 1), whose meaning is unclear and which gives no hint that a rating prompt follows. I want the posted lambda to call activity.onPushRatingEvent(PushRatingEvent()) directly, with a short comment explaining the review request. I am keeping the 2000 ms delay, the YdMainActivity guard and the bare Handler(). As the existing comment says, that Handler still binds to the calling thread's looper, so this path must keep running on a looper thread. PushRatingEvent lives in the rating package, so I need its import, and I should check that onPushRatingEvent exists and is public on YdMainActivity.

Case 14 calls view.menuClickListener, but YdMainBottomView probably exposes the callback as onMenuClick now. I will invoke onMenuClick with MenuTag.COMPLETE_PROFILE and keep the null-safe call. A test should check two things. First, a push event with YdMainActivity in front triggers onPushRatingEvent after the delay, and nothing happens for other activities. Second, kind 14 passes COMPLETE_PROFILE to onMenuClick, and a null listener does not crash.